In the evaluation photo gallery, a plain tap or a touch that ends where it started counts as a swipe back and shows the previous photo. Paging can also act before the opinion list exists, or with a position outside it, and crash. Only real left or right swipes should change the photo.

The paging listener records startX and endX. On release it calls scrollPhoto(PhotoPos.NEXT) when startX is greater than endX, and PREVIOUS in every other case. So a tap with equal coordinates moves backward, and the comment even says "any other release" does this. I'll add an explicit startX < endX condition, so equal positions do nothing. I'll also fix the comment to describe a right swipe. A minimum-distance threshold could filter out tiny jitters too, but no threshold value exists in this code, so I'll stay with the exact comparison.

scrollPhoto indexes opinionsWithPhotoList by currOpinionPos. That lateinit list may not be set yet when a touch arrives, and the position could fall outside its indices. I'll return early from scrollPhoto in either case instead of guarding each caller. Tests should check that a tap leaves the photo unchanged, that both swipe directions still page, and that paging before the data loads does not throw.